The BitmapDecoder helper names are terse and ambiguous. decode(path) in SvgLoader actually fetches a bitmap from a path or URL, and save, crop, decodeUri and createTempUri hide what they do. Callers should read clearly about what each helper does, with behaviour unchanged.

In SvgLoader, decodeBitmap(path) calls BitmapDecoder.decode(path) on the io scheduler. That call probably fetches the image over the network, so "decode" undersells it. A background Thread later calls BitmapDecoder.save(bitmap, file) to cache the result. In AvatarPicker, createTempUri, crop and decodeUri have the same problem. I am renaming the helpers on BitmapDecoder rather than adding wrappers next to the old names, because two names for one operation would leave the confusion in place. In this file, decode becomes downloadBitmap and save becomes saveBitmap. The Rx scheduling, the main-thread subscription and the separate save thread stay as they are.

Since this is a pure rename, every caller of the old names across the project has to move together. AvatarPicker is one of them, now using newImageUri, cropImage and loadBitmap. Other callers still need a search, or the build breaks. A test should confirm that downloadBitmap and saveBitmap return the same bitmaps and write the same files as before, including a null result for a bad path.